The gradient picker dialog, and a few neighbouring screens, use names that say nothing or mislead. A mutable static field is written in constant style as SCREEN_WIDTH. Lambda parameters are all called `i`, whether they hold a checked radio id or a picked color. The `selectColor` parameter is named `color` though it holds a swatch number, not a color. Some lambdas only forward to a method. I want these names to describe what they hold, and the field to follow the project's static-field convention, with no change in behaviour, so the listener code is easier to read and review.

In the gradient picker, `onViewCreated` assigns the screen width to a private static int named SCREEN_WIDTH. `buildDrawable`, or whatever builds the final drawable, reads it to scale the gradient radius for the non-preview case. The all-caps name suggests a compile-time constant, but the value is reassigned every time the dialog's view is created. The javadoc above the field already says it is static and set in onViewCreated. I'll rename it to sScreenWidth so it reads as a mutable static and matches the s-prefix habit. The field stays static. Making it an instance field would change when the value is shared, and this is a rename, not a behaviour change.

The listeners are harder to read than they should be. The radio group callback takes `(radioGroup, i)` and compares `i` against `rbLinear`, `rbRadial` and `rbSweep` ids. Naming it `checkedId` makes those comparisons self-explanatory. The color picker callback takes `i` and stores it into `color1` or `color2` and the swatch backgrounds. `newColor` says what arrives there.

`selectColor(int color)` is the worst of these names. The argument is compared with 1 to decide which swatch is active, and it is then used next to actual color fields like `color1`. Calling it `swatch` removes the confusion. The rule that anything other than 1 goes to color2 stays as it is.

The select button listener `v -> onClickSelect(v)` only forwards its argument, so a method reference `this::onClickSelect` says the same with less noise. This assumes `onClickSelect` takes a View, which it must, since the lambda passes `v` to it.

The same pattern shows up elsewhere, and I'll fix it there for consistency. ColorPickerDialog has the same forwarding lambda and an `i` color parameter. FiltersFragment's checked-change listener uses `i`. In PhotoEditActivity, `createTarget` has a parameter named `actionReset` that is really any menu item id, so it becomes `menuItemId`. The loop variable `mView` looks like a field because of its m prefix, so it becomes `view`. The bring-to-front code removes a BubbleTextView and appends it with an explicit index equal to the size. That simplifies to `mViews.add(mViews.remove(position))`, which appends the removed element to the end just the same. It also drops a checked cast to BubbleTextView. Other renames in the project probably follow the same lines and need only a quick look.

There is nothing new to test. Any existing tests should still pass with unchanged results. Checks worth keeping are that choosing linear, radial and sweep still toggles the angle and radius seek bars the same way. Picking a color should still update the swatch that selectColor last marked. The non-preview radius should still scale with the stored screen width. The reorder in PhotoEditActivity should still move the tapped view to the end of the list and leave it alone when it is already last.